The community view model is still built around the old CommunityClient type, but the community layer now exposes its data through a store abstraction. The wiring should hand the view model the right community dependency, so that it compiles and receives the same backing instance as the rest of the app.

In ProviderFactory's case 2, the view model is built from three things: the background dispatcher from DispatcherPool, the Preferences pulled from component.sourceProvider, and a value from component.notifierProvider that is cast to CommunityClient. These are then passed to community.CommunityViewModel. The community API is moving away from CommunityClient. Another binding file already imports a different community type, CommunityDaoSource, under the alias SourceTypeBinding. So this factory probably no longer lines up with what CommunityViewModel's constructor expects. My plan is to point the import and the cast at CommunityStore. The provider lookup stays the same, and so does the local name communityClient. That keeps the fix small.

I am not going to add a new provider or restructure the factory. I still need to check that notifierProvider really yields a CommunityStore, because otherwise the cast fails at runtime. I also need to confirm that the CommunityViewModel constructor now takes that type. A test should resolve case 2 and assert that the view model is built without a ClassCastException.